The application builds its column chart by copying the factory's first setup steps: group count, default texts, and applying the chart type. The public entry point also applies the sample series styling, which the app doesn't want. Callers need a supported way to get the plain chart as the spreadsheet makes it, with Excel's default axes, without duplicating internals.

Today buildChartDoc does two things in one call. It sets the group count to one, installs default texts 0x02 and 0x03, and calls applyChartType with -1 and false flags. Then it calls adjustSeriesStyles, which adds the extra styling meant for the samples. ChartApplication.open doesn't want that styling, so it repeats the first four steps by hand with IndexUtils and applyChartType. Those steps can drift apart from the factory's if either copy changes.

I'll split buildChartDoc into a public method that does only the base setup, then have buildChartDoc call it and follow with adjustSeriesStyles. That keeps buildChartDoc's behaviour and its throws list as they are. I prefer this to adding a boolean "skip styling" flag to buildChartDoc, because a flag hides the intent at call sites. The new method has to declare the same exceptions, since applyChartType can throw them. After that, ChartApplication.open calls the new method with type 0 and keeps setting its legend. A test should check that the new method leaves the series unstyled, and that buildChartDoc's output matches what it produces now.